Building a coroutine context for contracts like SelectCountryContractImpl is done through a helper that is reached via an unrelated provider object, MixedProviderHandler from app.colorspace.providers. That couples UI contracts to that package for a generic coroutine utility. The contracts should get their job-backed contexts from a neutral, shared coroutine utility instead, and all of them should build those contexts the same way.

SelectCountryContractImpl is a CoroutineScope whose coroutineContext comes from MixedProviderHandler.createJobContext(Dispatchers.IO, Dispatchers.IO). The same pattern appears in DefaultPinCodeContract. The preview contracts for email entry and confirmation instead use Dispatchers.IO + Dispatchers.IO, which probably carries no Job, so their scopes behave differently from the real ones. The real problem is that a general coroutine helper lives on a provider handler, and any contract that wants a job context has to import that package.

I'm switching every caller to a top-level createJobContext in a coroutines package, keeping the same two-dispatcher arguments so behaviour should match. I need to check the helper's signature and that nothing else still imports MixedProviderHandler only for this. The preview contracts move to the same helper, and I'll adjust their TextFieldContractImpl calls to the current constructor: a validation lambda and toTextWrapper. A test should pin down that the resulting context contains a Job and the IO dispatcher.